Several UI tests copy the same hand-written poll: wait up to 10 seconds until a semantics matcher finds a node, then act on it. In this complaints test it appears in the tap helper and in the complaint-card check. The poll should live in one shared test helper so each test states only what it waits for, and the timeout lives in one place.

In ComplaintsTest, tap builds a matcher from the label, optionally limited to nodes inside a dialog. It then calls waitUntil(10_000) on whether onAllNodes(node).fetchSemanticsNodes() is non-empty. After that it tries performScrollTo, ignoring failure, and clicks. The test that reopens a complaint does the same for a card that matches both the order label and the fee category. The shared test utilities already have waitForText, but it only takes a string, not an arbitrary SemanticsMatcher. So these call sites, and similar ones in other test classes, each spell out the loop themselves.

I'm adding a matcher-based waitFor to the shared helpers, with the same 10_000 ms default. It returns the matching collection, and I'll rebuild waitForText on top of it. Here I only swap the two polls for app.waitFor(node) and app.waitFor(card) and import it. The scroll-then-click step stays, because tab and dialog nodes still can't scroll. The timeout is unchanged, so behaviour should match. The existing tests running green is the check. No new test is needed.